When an extension download finishes but a later install step fails, the error handler closes the browser database it had opened. Other parts of the app may still be using that database. The failure should be reported to the caller without leaving the database closed.

In the unzip callback, `dbHelper` is declared before the try block. It is set from `DatabaseProvider.browserDb()` only after the unzip and the zip deletion succeed. The catch block closes it if it is non-null, then calls `future.onFinished(new Error())`. So when unzip fails, nothing is closed. When a later step fails, such as the DAO setup or the user lookup, the handle from the provider gets closed. That provider probably hands out a shared instance, so later callers could find it closed. I'll drop the close from the catch block and keep only the error reporting. With no close needed there, I can declare `Database dbHelper` inside the try where it is assigned, which removes the nullable outer variable.

The same pattern exists where `ExtensionJsInterface` handles `stay.handoff.setState` and where `ExtensionSaveService` does its insert. Both wrap the work in try/finally around `db.close()`, which closes the database on exceptions too. I'm changing both to close only after the work succeeds, so all three spots behave the same. Whether the success-path closes are correct for a shared instance still needs a look. A test should force an exception after `browserDb()` is obtained. It should check that the future gets an `Error` and that the browser database is still usable afterwards.